The helper that turns an account string into its display form goes by many names and lives in several packages, so call sites drift apart and are hard to audit. Every caller, including the mail utilities, should use one shared helper.

Right now MailUtils imports StringUtils from stringutil and calls mask in two places. getShareContent formats the current account into fanTuanShareContentStr, and it still depends on the !! on currentAccount. The sender-colour lookup runs mask on senderName and stores the result in lastChar. If that is empty, it falls back to colors[0]. Other call sites reach the same idea through normalize, encode, normalizeAccount, maskEmail, maskAccount, getGoogleAppId and bare formatAccount functions in util and text. I'm moving all of them onto a single text.StringUtils.formatAccount instead of keeping aliases, so there is one implementation and one import.

The sender-colour path needs care. Its variable name suggests it expects a last character, but it gets whatever the formatter returns. The empty check and the colors[0] fallback still apply. I still need to check that the unified helper behaves the same as mask did for plain names, not just email-like accounts. The old stringutil and strings classes probably go away once no callers remain. Tests should pin the share text for a known account, and the colour chosen for an empty sender versus a normal one.